The favourites screen decides whether long-pressing an entry enters edit mode by its own repository check. Other premium screens, such as vehicle notes and own pictures, ask a different question. Favourites editing should follow the same unlocked state as those features. The field naming the entry's target should also match the naming used elsewhere, so the favourites code reads consistently with the rest of the data layer.

Today `FavouriteItemListener` reads `item.target` to decide what a favourite points at. A plain number like "42" opens `AirportView` with that ID. Anything that fails `Integer.parseInt`, such as "42a" or "99999999999", opens `ViewVehicle` with the raw string. A null target is ignored on both click and long click. On long click it calls `app.repository.openWritable()`. If that returns true, edit mode is entered once through `enableSaving`; otherwise a delete confirmation is shown. The details fragment instead gates the description editor on `isAvailable()`, so the two premium gates can drift apart. I'm moving both to `isUnlocked()`, the single query for whether notes, own pictures and favourites editing are available. `app.repository` is probably the settings repository that exposes it, but that needs confirming.

The entry's field becomes `key`, so every reader of `FavouriteEntry` has to follow. That includes the adapter and whatever builds entries, which still need a look. Related renames also land at the same time: `items[pos].value` in the vehicle-type listener, `saveDescription`, and `fontSizeSp`. The parse-then-fallback routing stays as it is. A test should pin down four things. A null key does nothing on click or long click. Click is ignored while the adapter is editable. "42" routes to the airport screen, while "42a" and an out-of-range number route to the vehicle screen. Long click enters edit mode only when unlocked and otherwise shows the delete prompt.